The mass-doctor test walks through finding a doctor, opening his detail page and seeing him in a doctor list, but it only checks his name, picture and consultation info. Nothing checks that his hospital, his professional title (职称) and his department (科室) reach the screen as readable text. The server sends title and department as codes, so a broken lookup would show blanks or raw codes and no test would notice. The test should pin these fields in the search result row, the detail page and the doctor list row.

Today the test opens the find-doctor result, waits for one row in `lv_find_doc_result_new`, clicks it and checks the intent targets `New_MDoctorDetailActivity`. On the detail page it waits for `mdoctordetail_title` to read "王建国", then checks the head image placeholder, the 图文咨询 icon colour and "咨询1次". In the later list it only reads `mdoctor_item_title` from the first row after the headers. The hospital and title views are never read, and those are the fields most likely to go wrong because they are probably mapped from codes.

I extend this test instead of writing a new one, so I reuse its fake doctor and its waits. In the search result I build row 0 with `getView(0, null, list)` before the click and expect `mdoctor_item_hospital` to read "重庆医科大学附属第二医院". On the detail page, once the name has arrived, the other fields should be filled as well, so I read them directly: `mdoctordetail_title2` should be "主任医师", and `mdoctordetail_hospital` should be the hospital and department joined by one space, "重庆医科大学附属第二医院 感染科". That exact string matters because it fixes both the order and the separator. In the doctor list I read `mdoctor_item_title2` from the same row at `getHeaderViewsCount()` and expect "主任医师".

Only the test changes. I expect the screens already give these values, so this adds coverage and locks it in. If an assertion fails, I have to check whether the code lookup or the fake server data is wrong before I touch any app code. A short comment beside the detail assertion notes that 职称 and 科室 come from codes.